When a reservation's articles are listed, each with a checkbox, the paid (mandatory) articles start unchecked even though they already count in the reservation's total. They should appear checked from the start, so that what is selected agrees with what is charged.

Right now the ArticulosAdapter constructor only stores the context and the list of Articulo. The seleccionados collection starts empty, so every checkbox is off and getArticulos returns nothing until the user taps something. An article with pagado set is already included in the total, so showing it unchecked contradicts the amount the user sees, and its selection state disagrees with the total until the user taps it. The simplest fix is to seed seleccionados in the constructor by walking the list and adding each article whose pagado is true. Binding probably reads seleccionados to set the checkbox, so those rows render checked and getArticulos includes them with no further changes. I also update the class comment.

Some things still need a look. I need to check whether the checkbox for a paid article should stay tickable or be locked, and whether the listener fires for these pre-selected items. Nothing fires at construction, so the fragment's total must already include them. A test should open a reservation with one paid and one unpaid article, then check that only the paid one starts checked and that getArticulos returns it.